When the member edit screen is recreated, for example after a device rotation, text typed into the fields is lost, and any dialog that was open does not come back. Only the member's name survives. Edits should stay as they were across recreation, without every address, phone, email or link row showing the same text.

Right now onSaveInstanceState in MemberEditActivity overrides the framework method without calling super. It stores only the "defaultname" string so onCreate can restore the name instead of calling makeMemberName() again. Because super is skipped, the view hierarchy state is never saved, and neither are managed dialogs. Every EditText reverts on recreation, and open dialogs disappear. The fix is to call super.onSaveInstanceState(outState) and then keep putting "defaultname".

Once super runs, the repeated rows under mMemberAddresses, mMemberPhones, mMemberEmails and mMemberLinks cause a problem. Each row is built from the same layout, so the child views share ids. Saved state is keyed by id, so one row's text would be restored into every row. onCreate rebuilds those rows anyway, so I turn off saving for those four TableLayouts with setSaveFromParentEnabled(false). That excludes their whole subtree. Giving each row unique ids would be heavier work. I should check that the row rebuild in onCreate really restores their contents. A test should rotate with several phone rows holding different text and with a dialog open, then confirm the plain fields keep their edits, the rows stay distinct, and the dialog returns.